FakeTag has three rough edges. A FakeTag created from a serial string cannot report its serial. Calling load() on a fresh in-memory tag that has never been written fails instead of reporting that it is empty. And load() deserializes whatever object a tag file happens to contain.

The wanted behaviour:
- getSerial() gives back the Serial that the string names.
- An unwritten tag loads as null.
- Loading a file that holds something other than the interpreter's objects, or plain JDK values, is refused with an exception.

Today getSerial() simply returns tag.getSerial(). A FakeTag built from a string probably has no tag behind it, so this fails. I mean to rebuild the Serial from the string itself, splitting it on dots and parsing each part as a byte, since that is the form Serial.toString produces. Bytes such as 0xe0 come out of toString negative, so the parse and the cast back to byte must round-trip them. The test should use such a byte and compare with equals on Serial.

load() passes read()'s result straight to deserialize. For an unwritten memory tag that result is probably null, so load() should return null before deserializing anything. For files, I want an object input filter that admits only the interpreter's packages plus java.lang and java.util and rejects everything else. I prefer this to checking the type after readObject, because by then the foreign object would already have been built.

A rejected class surfaces as InvalidClassException. That is an IOException, so it propagates from load() rather than being swallowed, provided the surrounding catch only handles ClassNotFoundException; that still needs a look. A java.io.File is a convenient test object because it falls outside the filter. While I'm there, read() and write() should close their streams in finally blocks.